The continuous-fetch test depends on the order the tests run in. The fetcher keeps its state, including cached frequency lookups, for the whole run. If another test has already looked up the same frequency, no request reaches the stub server and the expected request list does not match. The test should pass in any order, and the class comment should explain why.

The test `continuousFetchLooksUpEverySecondAndLogsEachResult` runs `TxDataFetcher.continuousFetch` with 101.1 for about 3.5 seconds. It counts "Ergebnis: " log lines containing id=301 and expects `server.requests` to be exactly one request for freq=101.1. The server is created fresh for each test instance, but `TxDataFetcher` is not reset. As the class comment already says, it keeps its state for the whole run. If 101.1 is looked up by another test in the class first (I need to check which tests use it), the continuous fetch is served from the cache and this server records nothing. So the result depends on test order.

I could add a reset hook to the fetcher, but that means changing production code just for tests. The simpler fix is to give this test a frequency that no other test asks for, 107.7, and have the lambdas return "C701" with the log filter matching id=701. The assertion then still checks that exactly one request goes out over several seconds of polling, which is the caching behaviour itself. I will extend the header comment to say that 107.7 is reserved for the continuous fetch, and add an inline note on the assertion, so later tests do not reuse that frequency. The check of at least two results stays as it is.